The gift lineup screen has no retry: when loading the lineup fails, the error view cannot start the load again. The screen also has no simple way to receive the load and logout failures as errors it can show. Users should be able to retry from the error view, and those failures should reach the screen.

Right now GiftLineupViewModel does its loading inside init. That block sets isLoading to true and isVisibleError to false, then takes only the first value from the use-case flow. Because the work lives in init, nothing can start it again, so a retry tap on the error view has nothing to call. I'll move the body into a public load() and have init call it. The reset of isLoading and isVisibleError at the start gives each retry a clean state. The screen's retry can then call load() directly instead of rebuilding the view model. A test should check that calling load() again after a failure clears the error flag and tries again.

Today the screen gets every event through eventFlow and would have to sort out the failures itself. I'll add errorEvent, which maps eventFlow with mapNotNull. It passes the errorEntity of LoadMireRexListFailed and LogoutFailed and drops every other event. This fits what appears to be the pattern in sibling view models. The fragment that collects these errors probably needs updating as well, and I still need to check that.